When the cart is opened with checkout deep-linking, every later reload of the cart items sends the user on to checkout again, not only the first load. A user who comes back to the cart is pushed forward once more. The deep link should start checkout only once. After that, reloads should leave the user on the cart.

Right now `checkoutDeepLinking` is a constructor `val` on `CartFrag`. The observer that runs when cart items arrive checks it on every emission that has items, and then calls `proceedToCheckout()`. The existing comment says this plainly: the flag is never used up. So a reload of the items, for example after a quantity change or on returning from a later screen, triggers checkout again. My fix is to make the property a `var` and clear it just before calling `proceedToCheckout()`. That way only the first emission with items goes through, which is the least intrusive fix.

One thing still needs a look. The flag lives on the fragment instance, so if the fragment is rebuilt from its constructor defaults it comes back `false`. That is probably fine, since deep-linking should not fire again after recreation anyway. Alongside this, the view model's `userHasPhoneNumber` becomes a single-delivery event for the same kind of repeat-navigation reason. A test should reload the cart after a deep-linked open and assert that checkout is not started a second time. Another should check that a recreated cart does not reopen the phone screen.